Any key-up in the Unity activity, such as a volume press, is currently run through the back-press handling, so it can close an open overlay view or be swallowed before Unity sees it. Only the Back key should do that; other keys should reach the game untouched.

Today `onKeyUp` asks `WJUtils.onBackPressed()` on every key-up and treats a result of "1" as consumed. A volume press can therefore dismiss a layout child the same way Back does, and the key never reaches Unity. The fix belongs in the activities: check `keyCode == KeyEvent.KEYCODE_BACK` and route it through `onBackPressed()`, so Back always follows one path (WJUtils, then the offerwall, else finish) and never reaches Unity. Every other key goes to `mUnityPlayer.injectEvent`. I probably need to make the same change in the activity this test builds, not only the native one.

The test should pin three things down. A volume-down key-up leaves both child views in place. Back, whether sent through `onBackPressed` or as a key event, removes one view at a time and does not finish the activity while views remain. A Back key event with no views left finishes the activity. The log check has to narrow from "KeyEvent" to "KEYCODE_BACK", because the volume event is now expected to reach Unity and will probably show up in the log.